When the coroutine that loads TalriMex data is cancelled, the repository treats the cancellation as a failed request and returns a mapped error result. Cancellation should propagate normally so callers don't see spurious errors and structured concurrency keeps working.

In TalriMexRepository, when connectivity is available the service call to getTalriMex runs inside withContext on the default dispatcher, wrapped in a try that catches every Throwable and turns it into error(e), which is then passed through mapError and mapToResult. Because CancellationException is a Throwable, a cancelled scope gets swallowed here and converted into a normal error value. The coroutine keeps going as if the request had simply failed, and the UI may show an error when the user just navigated away.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that rethrows it. All other exceptions still become error results mapped by mapToResult. I'm leaving runCatching-style helpers alone and keeping the existing control flow. A test should cancel the calling job while the service call is suspended and assert that cancellation propagates and mapToResult is never reached. It should also check that a regular exception still yields the mapped error.